The error popup in the parking flow opens as a full composable page, not as a bottom sheet like the other popups in the start-parking flow. It should open as a sheet. Its navigator should be the one the error page is built from, not a generic param submitter.

Right now showErrorPage takes a ParamSubmitter and registers the destination with composableRoute, rendering ErrorPopupSheet(onClose) as a full-screen page. The unchanged comment says only a StartRouteProvider exposes the route template. That makes the navigator type matter: the destination is registered under navigation.startRoute, and the same navigator fills in that template on submit. So the parameter should be the error page's own navigator type, ErrorPageNavigator, which probably comes from rememberErrorPageNavigation. Using it keeps the route and the submit on one object. A generic submitter lets a caller pass something whose template doesn't match.

For presentation I'll use bottomSheet with errorPopupSheetContent(onClose) and drop the direct composable. This matches how the start-parking graph now registers its sheets through bottomSheet. The start-route check that throws stays as it is. Callers of showErrorPage need a look so they pass the right navigator type. A test should confirm two things: the error route resolves to a sheet destination under the submitted template, and onClose still fires when the sheet is dismissed.